The video feed screen no longer lines up with the player and statistics SDK APIs the rest of the app is moving to. It still reaches the player's data source, URL lookup, URL match and start call through short, unclear member names, and it imports `MemberProvider` from a package path that the build should no longer use. Other screens, such as the product picture detail fragment, already use `jzDataSource`, `getCurrentUrl()` and `containsTheUrl(...)`. The feed screen should build against those same names, with resume and snap-to-play behaving exactly as they do now.

Right now the activity uses the player in two places. In the resume path, if `currentPlayer` is non-null and its `l` field is neither 4 nor 7, it calls `N()` to start playback. In the scroll-end handler, if `Jzvd.CURRENT_JZVD` or its `n_2` is null, it resets the item, releases all videos and plays the snapped holder's URL, which it reads as `n_2.d().toString()`. Otherwise it compares positions and checks `n_2.b(jzDataSource.getCurrentUrl())` to decide whether the snapped item is already playing. The oddity is that the same block already calls `getCurrentUrl()` on a `JZDataSource` local, so the readable names are clearly available on that type. This mix of readable and short names is the problem. The player classes are being aligned with the readable API: `LivingJzvdStd` moves to `init`, `onCompletion`, `showWifiDialog` and `startVideo`, and `ProductPicDetailFragment` moves to `screen`.

The fix is a straight one-to-one rename. `n_2` becomes `jzDataSource`, `d()` becomes `getCurrentUrl()`, `b(...)` becomes `containsTheUrl(...)` and `N()` becomes `startVideo()`. The `MemberProvider` import also has to point at `com.rentetec.statisticaldata.android.sdk.j` instead of the `tracker` package, since the activity implements that interface. I could wrap the player in a small helper so the activity never touches its fields directly. That would widen the change, though, and the other call sites reach into `jzDataSource` directly anyway, so following that pattern keeps things uniform. I am leaving the `l` state comparisons alone. The values 4 and 7 stay as they are, and renaming that field is outside what this screen needs.

For edge cases, the null guard has to check `jzDataSource` on `CURRENT_JZVD`, just as it checked `n_2` before. Otherwise the else branch would dereference a null source. The comparison order stays the same: position equality first, then `containsTheUrl` against the current player's URL. Re-snapping onto the playing video still leaves playback alone. Both branches still clear `delayHandler` callbacks and post `autoPlayRunnable` after 3000 ms.

Other files probably still use the old short names, and each one needs a look before everything compiles together. Any other implementer of `MemberProvider` also needs its import updated. For tests, I want the project to build. On the behaviour side, a test should check three things. Resuming with a player whose state is neither 4 nor 7 starts it. Snapping with no active data source releases and plays the new URL. Snapping to the same position with a matching URL does not restart playback.